Two message tests repeat the same long setup word for word: type a draft, save it, go back to the main menu and open the Outbox. The copies make the tests harder to read, and they can drift apart when the flow changes. The tests should share one setup so each one reads as just the behaviour it checks. What they assert stays the same.

Both saveListsTheDraftInTheOutbox and deleteRemovesTheMessageFromItsList do the same steps. Each starts at the main menu with startAtMainMenu, runs createMessage, presses "11", then sends the Save and Back commands. It then selects item 2 on the awaited MainMenu and awaits a MessageList. I'll move that sequence into one private static helper in this test class. It returns the awaited MessageList, so each test starts from the outbox.

I'm not using a @Before method, because other tests here, such as nothingIsTypedPast160Bytes, don't want a saved draft or an open outbox. Returning the list matters. The delete test still calls assertSame on the instance it got against the list awaited after Delete, so the helper has to hand back that exact object. In the test support file, press is being narrowed from varargs to a single key. I still need to check that press("11") resolves to a String overload there and is not affected. The tests should still pin the same things: one entry labelled "Message" in the outbox, and deletion returning to the same list.